In the full-screen image view, the decoded card images sit in variables called `bb` and `bitmap1`. Nothing in those names says which is the front and which is the back. This makes the front/back choice easy to get wrong. The names should state the side they hold, and the behaviour should stay exactly the same.

FullScreenImage reads the front and back data from the cursor and decodes both. It puts the back side in `bb` and the front side in `bitmap1`. Then it shows `bitmap1` when `imageType` equals "0" and `bb` otherwise. The logic is right, but you can only check that by tracing where each variable was assigned. `bitmap1` also reads like "the first of two", which blurs which side is which. I'll rename them `frontBitmap` and `backBitmap` so the branch reads plainly against the comment above it.

EditCard has the same `bb`/`bitmap1` pairing, plus other vague names such as `bitmap2`, `res`, and the `p1`…`p4` TextWatcher parameters. It should get the same treatment so the naming is consistent. This is a pure rename, so decoding both sides and leaving the view empty on null stay as they are. No test should change. The useful check is that "0" still shows the front and any other value shows the back.